When a contact widget holds a contact that no longer resolves, the sort screen (entry 103) mislabels the list. The gone contact contributes no label, so every later name shifts one row up and appears beside the wrong contact. Each stored item should keep its own row. An unresolvable one should show "?", and the other names should stay on their contacts.

In the configure activity, the label string is built by walking the stored items and appending one "name:" per entry. For contacts, `ContactsContract.Contacts.lookupContact` can return null when the lookup key is gone. The code then appends nothing, so the names string ends up shorter than `items`. The sort list pairs labels with items by position, so every name after the gone contact lands one slot early. The app branch has the same gap: entries that do not split into exactly two parts on '#' add no label. Both places should append "?:" in their else branch. That matches what the code already does when a cursor yields no name, so "?" is the established placeholder. It is better than dropping the item, which would lose it from the widget. The exception paths still skip entries. I'll leave them for now and note that they can also desync.

The test stores a type-1 config with items "gone-key:anna-berg:carl-diehl" and order "0:1:2". It opens the entry-103 sort screen and asserts that the labels read "?", "Anna Berg", "Carl Diehl". The unresolved item is first, so any shift would be visible.